In the radio-group dialog setup in ShowDialog, the two divider line views are held in locals called `view` and `view1`. Those names say nothing about what the views are, so the code that styles them is hard to follow. They should get descriptive names, with the dialog's behaviour left exactly as it is.

After showing the dialog, the method sets its content to the z_dialog_radiogroup layout. It then looks up three TextViews: the two divider lines with ids z_radio_dialog_of_line1 and z_radio_dialog_of_line2, and the title with z_radio_tv_dialog_rg_title. Next to `tvTitle`, the generic locals `view` and `view1` hide the fact that they are divider lines. The title already has a meaningful name, so renaming the lines to `line1` and `line2`, matching their ids, makes the code read consistently.

This is purely a rename. The lookups, casts and ids stay the same. Every later use of `view` and `view1` in the method, probably where text colour or visibility is set, has to switch to the new names, and I need to find all of them so nothing fails to compile. I also need to check that neither `line1` nor `line2` already names another local in this scope, to avoid a clash. No behaviour changes, so a quick manual check that the dialog still shows its lines correctly should be enough; no new test needs to be pinned.